Domain Expansion misbehaves in several ways. Two casters whose seeds give nearby X offsets get overlapping arenas, so one arena's blocks and entities interfere with the other's. The caster is placed on the centre of the arena, right in the altar's soul fire. A caster who dies inside drops the arena bow and exit item, so those items leak into the world. A caster who logs out inside rejoins high in the air where the arena used to be. The centre particle burst also moves the caller's location. All of this should be fixed so the domain stays self-contained.

Right now the arena centre is 15000 plus the seed modulo 3000 on X, with no check against arenas that are already open. Two casters can land a block or two apart, and their saved blocks and walls then overlap. exitDomain also clears entities around the centre, so closing one arena can wipe or restore the other. I want the new centre to step along X, in strides of two arena half-widths plus a gap, until it is clear of every entry in arenaCenters. Picking a fresh random offset would work too, but it is nondeterministic and could still collide. A stepping loop always ends, because the set of open arenas is finite, and the arena that results can be predicted, which is what a test needs.

The caster and the captured entities spawn on the arena centre, which is where the altar's soul fire sits. I am moving the spawn point three blocks along Z. Captured entities scatter up to three blocks either way from the spawn point in X and Z. With the spawn at z +3, their Z range runs from 0 to 6, which is still inside the ±6 interior. I will update the comment to say so. The existing domain test that asserts the caster's position needs its expected Z changed.

On death, exitDomain probably takes the arena items out of the inventory, but by the time PlayerDeathEvent fires the drop list has already been built from that inventory, so the bow and exit item still fall on the ground. I will filter event.getDrops() for any item whose persistent data carries BOW_KEY or EXIT_KEY before calling exitDomain. I have to guard on hasItemMeta first, because plain drops may have no meta. Other drops should still fall normally, and a test can check the listed drops.

Nothing handles quitting. A caster who disconnects inside the domain stays registered in arenaCenters. On rejoin they are presumably at the arena position high over the world with no arena around them. A PlayerQuitEvent handler that calls exitDomain(player, false) returns them before they leave. A test can have a caster quit and check they are back at their original spot.

Finally, the centre burst calls loc.add on the passed location, which changes it in place. The delayed tasks scheduled just above probably use the same loc, so they would fire one block high, and the caller's location is also changed. I will clone it first. For the overlap, a test should join a second caster whose seed puts their arena one block from an open one, and assert that the open arena's wall blocks are still in place.